The storage scanner sorts files into result groups by switching on bare category numbers. Only a comment ties those numbers to the file-type categories. The sorting needs to follow the real category definitions so it stays correct and readable if those values ever change.

The switch in StorageScanner's loop over files uses the literals 5, 1, 6, 2, 3 and 7 for file.category. A comment maps them to image, video, audio, document, text and apk, and the values match FileTypeUtils today. The link is only by convention, though. If a category value changes in FileTypeUtils, the scanner silently misfiles things. The reason for the literals is that FileTypeUtils keeps its TYPE_ constants private. I'll widen them to package-private instead of public, since the scanner probably lives in the same package. Then the switch cases can name the constants, and the comment can go.

The constants are static final ints, so they are still compile-time constants and remain legal case labels. Behaviour does not change: images still go to group 1, and to group 16 when below LOW_IMAGE_SIZE. Video goes to 7, audio to 10, document and text to 13, apk to 12. Other categories, archive included, are still not placed in any group. A test should feed one file of each category and pin those group assignments.